The shared view model base class no longer fits the screens built on it. Every subclass has to pass a second type argument for its one-off actions, even though every screen sends the same kind of event. The Java view models, such as the paywall and template preview screens, cannot easily call the state reducer. Several screens also use different names for the same base operations: setting state, emitting an effect, reading the state or event flow, and launching work. I want a base class with a single state type parameter that all these screens compile against, from Kotlin and from Java, without changing how state and events flow.

Today BaseViewModel takes two type parameters, UiState : ViewState and Action : ViewAction. It exposes state as a property whose getter wraps mutableState() with asStateFlow(). reduce takes a receiver-only lambda and writes its result back into mutableState(). One-off actions go through the intents channel. Subclasses like TemplateDownloadViewModel now declare only the state type, and the Java PaywallViewModel extends BaseViewModel<PaywallContract.State> with a Function1 reducer labelled for setState. The base class has to meet those callers. I'll drop the Action parameter and bind it with a file-private typealias to the new ViewEvent marker, so the body stays unchanged. References to ViewAction elsewhere still need a look.

I'll widen reduce to UiState.(UiState) -> UiState and pass the current value as both receiver and argument. Existing receiver-style lambdas still compile, and `it` now works too. For Java, a Function1 overload is exposed under the JVM name reduce. Its erased signature differs from the Function2 one, so the two don't clash. Adding an explicit getState() would collide with the property's generated getter, so that getter gets the JVM name stateFlow and getState() returns the same flow. setState, emitEffect, setStatus, intent and runIn just delegate to reduce, sendAction and launchIn, so all the names behave the same. The launchIn overload that takes a ViewModel relies on a launchIn extension on ViewModel resolving. I still need to check that it exists and doesn't resolve back to this overload. It gets its own JVM name, launchInViewModel.

Tests should check that the reducer sees the current state as both receiver and argument, and that its result becomes the new state. They should check that getState() and state emit the same values, and that the Java-style reduce updates state. Actions sent through emitEffect or setStatus should arrive on events().